On room invitations, both the accept and the decline buttons say "Join" before anything is pressed. The layout's own text for each button is ignored, so users can't tell which button accepts an invite and which rejects it. Each button should show its intended label.

In `ButtonStateView`, `setState` always sets the button text from a string resource. `Joined` gets `room_list_joined`, `JoiningError` gets `room_list_join_retry`, and every other state gets `room_list_join`. Any `android:text` given in the layout is therefore overwritten on the first state change, which is why the invite row's ignore and accept buttons both end up reading Join. I'll read `android.R.attr.text` from the constructor attrs once, recycle the typed array, and keep the result as a label. For states other than joined and error, I'll use that label and fall back to `room_list_join` when there is none. That keeps existing Join buttons as they are and avoids adding a new custom attribute or a setter that every caller would have to remember to use. The joined and retry texts stay shared.

The notification test should check the actual labels before clicking. For the "Other" row, `invite_ignore_button` and `invite_accept_button` should read "Reject" and "Accept". That ties the test to the layout strings, which probably need checking, and shows the state change didn't replace them.